The live log screen misbehaves in several ways. Lines containing non-ASCII characters show up garbled once tailing begins, and lines can be skipped or repeated, because the resume point does not match the file's real size. Changing the filter while the log is growing can drop or duplicate recently written lines. When the log file is cleared or shrinks, the view shows nothing new until the file grows past its old size. Tailing, filtering and refreshing should always show each written line exactly once, correctly decoded, and should keep working after the file is truncated.

Right now init reads the log as UTF-8 text and sets lastPosition to file.length(), which is a count of chars. The tail loop then uses that value with RandomAccessFile.seek, which works in bytes. As soon as the log holds any multi-byte UTF-8 character, the two disagree and tailing resumes from the wrong byte. Each line is also read with RandomAccessFile.readLine, which maps every byte to one char without decoding, so non-ASCII text comes out garbled. The fix is to store the byte length of what was read, and to turn each line back into its raw bytes through ISO-8859-1 and decode them as UTF-8. That round trip loses nothing, and it lets me keep the existing RandomAccessFile loop rather than rewriting tailing around a decoding reader.

The second problem is concurrency. filterLog starts a new thread for every keystroke. That thread re-reads the whole file and replaces the text, but it never touches lastPosition. A tail pass running at the same moment can append lines that the replacement then wipes, or lines the filter read can be appended a second time by the next pass. Making lastPosition atomic would not help, because the race lies between reading the file and posting the text update. So I want one lock, tailLock, held by a tail pass and by a filter re-read from the moment each reads the file until it has posted its Platform.runLater. runLater runs in the order it is called, so whichever holder posts last also renders last. filterLog also sets lastPosition to the byte length it just read, so the next tail pass carries on from exactly where the filtered text ends. Several filter tasks can still queue on the lock, and the last one to take it sets the text, so that comment needs updating.

The filter fields currentFilterString, isRegex and pattern are written on the FX thread and read on workers. They get marked volatile so that a new filter is seen reliably; they do not need the lock. lastPosition is read and written only under tailLock, except for the write in init, which happens before tailing starts.

Truncation is the third problem. The tail loop only reads when fileLength > lastPosition, so a cleared log leaves the view stuck. I will reset lastPosition to 0 when the file is shorter than it. onRefreshLogMsg clears only the visible text, and its comment should now say that tailing restarts from the beginning once the file has shrunk. Whether a refresh always comes with truncation still needs a look. If the file is cut short during a pass, readLine can return null before the pointer reaches fileLength. With a plain, non-blank filter that leads to a NullPointerException on toLowerCase, and otherwise the loop keeps reading null without the pointer moving, so I break out of the loop instead.

The tail loop keeps Tools.sleep(100) inside the locked block before it advances lastPosition. A filter task may therefore wait that long plus the time the pass spends reading, which I accept because it keeps the position update tied to the posted batch. The header comment describing the threading model has to change to match.

A test should write a log containing multi-byte characters, then check that the tailed lines decode correctly and that lastPosition equals the file's byte size. It should also change the filter while lines are being appended and assert that every matching line appears exactly once. Finally, it should truncate the file and confirm that lines written afterward show up.